The user-data sync job is full of redundant explicit casts on database query results. QueryBuilder is already typed, so unique() returns the entity type directly, and the casts only add noise and IDE warnings. Please clean these up so the code reads plainly and matches how the other jobs are being tidied, with no change in behaviour.

In the sync job, each lookup builds a QueryBuilder<UserVintage> or works on a LabelScan query, sets a where condition, sometimes a limit(1), and then casts the result of unique() to UserVintage or LabelScan. The UserVintage builders are declared with their type argument, so unique() already returns UserVintage and that cast does nothing. The LabelScan builder is probably typed the same way, since the update-event job declares QueryBuilder<LabelScan>. I still need to check its declaration here before dropping that cast. Once the builders are generic, removing the casts compiles to the same thing. The null checks after each lookup, the deletion path and the create-if-missing path for LabelScan all stay as they are.

I am not changing the queries or replacing unique() with list() plus a get. That would change how duplicates are handled, and this cleanup should be behaviour-neutral. The same redundant casts appear in the update-event job and in the explore task, so I am cleaning those in the same pass. In the explore task, dropping the float casts only compiles if the defaults fields already convert to float without a cast, so that needs checking. A compile check plus the existing sync tests should be enough. Any test should confirm that deletion and update by server id still find the right row.